The item holder classes in the `xyz.welretro.etaerioeaterie.item` package have odd names. `Catelog` holds the registered items, `Itemisation` holds the item tags, and the test code uses a `Componency` holder. These names don't say what each class contains, and they don't match the `EE`-prefixed block holders such as `EEBlocks` and `EEMenuTypes`. The holders should get clear, consistently prefixed names. The mod's behaviour must not change.

The tortilla table menu imports `Catelog` and `Itemisation` from the item package. It uses `Itemisation.BURRITO_CANNOT_CONTAIN` in the ingredient slots' `mayPlace`, which accepts any food that isn't in that tag. It passes `Catelog.BURRITO` to `BurritoBuilder.build` when assembling the result. Nothing here is broken. The problem is naming: the block side already uses `EEBlocks`, `EEMenuTypes` and `EEBlockEntities`, while the item side uses names that hide what each class holds. I'm renaming to `EEItems` and `EEItemTags`, and the component holder goes to `EEComponents`. That follows the existing `EE` prefix rather than inventing a new scheme.

This is a pure rename, so every reference has to move together. That covers this menu, the block entity's `canPlaceItem` (whose filter must stay identical to `mayPlace`), the item tag and recipe datagen providers, `DataTest` with its static import, and probably registration and client code I still need to check. Generated JSON shouldn't change, because the tag and item identifiers themselves stay the same. After the rename I'll make sure nothing still refers to the old names. The existing data tests should pass unchanged apart from the renamed references: tag membership, the burrito exclusion, and creative tab ordering.